The background task that reconciles the playlist with the audio cache uses local names that misdescribe what they hold, which makes the logic hard to follow and easy to misread. The flag read from the cache-enabled preference is named as if it were a file-verification switch. The per-track "is this the current track" check is named as if it tested playlist membership. A variable holding a cache state is named as if it held a name. Please rename these so they say what they mean, and update the nearby comment to match. Behaviour must not change.

In doInBackground the task walks the playlist and brings each track's cache record in line with the files on disk and with what the player is doing. It reads two preferences at the start. One is CachePreferences.isCacheEnabled(), which is stored in a local called verifyFiles. That name suggests a separate "verify files" setting, but the value is only whether caching is on. It gates every check that keeps a record marked cached or promotes a DOWNLOADED record: when it is false, cached entries are marked uncached and DOWNLOADED entries are reset to NONE. A reader who trusts the name would expect some verification toggle, and the comment above the first check repeats the mistake by talking about "verification".

The second misleading name is nowPlayingItemIsInPlaylist. It is set on each pass from audioItem.isSameAs(nowPlayingItem). So it says whether this one track is the one the service is playing, not whether the playing item appears anywhere in the playlist. It is used in two places. One stops PLAYING or STREAMING records on tracks that are not current, or on any track when playlistStillPlaying is false. The other assigns STREAMING, PLAYING or PAUSED to the current track. With the present name both conditions read as if they were about the whole playlist, which hides the fact that the status update applies to exactly one track. Then there is cacheStateName. It holds cacheState.state, an enum value of CacheItem.CacheState, not a name, and it sits next to a variable already called cacheState that holds the CacheItem itself.

I plan to rename these to cacheEnabled, isNowPlayingItem and state. Another option is to drop the state local and compare cacheState.state directly. But the value is compared three times in one short block, and a short local keeps those conditions readable. For the preference I prefer a name that mirrors the accessor it comes from rather than one that describes how it is used. That way a reader can see straight away that turning caching off is what clears the cached flags. I also rewrite the comment so it says "caching is on" and refers to cacheEnabled.

Every use has to change together. That means both checks in the first playlist loop, the two later checks in the second pass near the bottom of the method, the QUEUED and PLAYING/STREAMING comparisons, and the final current-track condition. The later pass uses the same preference flag, so missing it would not compile, and that at least guards against a half rename. I should still check that no field or outer variable named state or cacheEnabled is visible in this inner class, since a local with the same name would shadow it and could confuse later edits. Probably none exists, but it needs a look.

For edge cases, nothing in the logic moves. The negation around the first check stays exactly as it is, and so does the order of the QUEUED branch before the PLAYING/STREAMING branch. The handling of a null audioItem and the isCancelled() check on each pass are untouched. The syncDownloadQueue name already matches its meaning, so I leave it alone.

Since this is a rename only, no new test is strictly needed. Any existing test of this task should pass unchanged. If I add coverage, it should fix the behaviour the names now describe. With caching disabled, a cached record becomes uncached and a DOWNLOADED record becomes NONE. With caching enabled and the file present, both stay or become cached. And only the track matching the current item gets its PLAYING, STREAMING or PAUSED status, while other tracks in PLAYING or STREAMING become STOPPED.